The project lists (the project picker, the 项目群 tab, the project list and the notice list) misbehave when the server fails. A failed "load more" skips a page on the next tap, and the button text may stay stuck. A search that fails on the first load leaves the screen unable to show results. After a narrow search hides the footer, a broader search with more pages does not bring it back. Rows can also change under the list before it is told. These lists should recover cleanly from a failed load, and the tests should prove it.

Right now `loadMoreThenSearch` clicks the footer button once, settles, and checks that the last request asked for page "1". That only covers the happy path. Nothing exercises a load-more that fails, a first load that fails, or a search that widens again after narrowing. On the app side, `ProjectTalk` does not roll `datapage` back when a load-more fails, so the next tap asks for the page after the one that never arrived. Its worker thread also appends straight into `projectList`, which the adapter is reading. And `adapter.notifyDataSetChanged()` assumes an adapter exists, which may not be true after a failed first load. The app fixes roll the page back, reset the button text, build each page into a separate list handed over through `msg.obj`, and create the adapter when none exists. The tests have to pin each of these.

I want one shared helper, `loadMoreAfterFailure`, so that `ProjectInfoTest`, `NoticeTest` and this file all check the same contract. It takes the backend key to break ("projects" or "notices"), sets that key to null, taps more, and expects the toast "数据读取失败!" and the button text "点击查看更多...". It restores the saved value in a finally block so a failing assertion cannot leak a broken backend into later tests. It then taps again and asserts that the last request's page field is "1". That proves the failed attempt did not consume the page. The old inline page assertion in the callers becomes redundant, so it moves into the helper.

To catch rows changing without a notify, I add `layoutWhileLoading`. After the second tap it polls for up to a second while the adapter count is unchanged. It then lays the list out again with a height one larger, which forces a fresh layout pass. If the worker thread mutates the adapter's list before the handler runs, the ListView probably complains that its adapter content changed without a notification. With the page handed over through the message, the count stays put until the handler notifies, and the layout passes. The wait and the sleeps are why `InterruptedException` spreads to the callers' signatures.

For the first-load failure I write `searchAfterFailedLoad`, which takes a `Supplier<Activity>`. `FindMyProject` is started directly, while the project talk screen comes from `homeTab(Home.TAB_PROJECTTALK)`, and one helper serves both. It logs in the project-manager user and nulls "projects" while the screen opens. It expects the failure toast, then restores the key. Finally it searches "阳光" and expects exactly one row, "阳光小区5号楼302". That covers the path where no adapter has been built yet.

In the paging test I also assert that there is exactly one footer view. A retry or a rebuilt adapter must not stack a second footer. After the "西区" search, which yields five rows, the footer must be GONE. A following "区" search returns to 50 rows with the footer VISIBLE again, which checks that `ProjectTalk` now makes the footer visible on a non-final page instead of only hiding it.

What the tests must pin down: a failure leaves the page number and the button text as they were, the retry fetches page 1 and reaches 60 rows with the footer gone, rows only change together with a notify, the footer count stays at one, footer visibility follows each new search, and a search works after a failed first load.